The fast search page reads the stored "home_hot" hot list with its own JSON parsing, separate from how the home recommendation page reads the same data. The two readings can drift apart, so search suggestions may stop matching the hot list shown on home. Suggested hot words should come from the same interpretation of that stored list, and a missing or malformed list should still give no words instead of a failure.

Right now FastSearchActivity.hotWords runs Gson over Hawk "home_hot", walks the "data" array and takes each entry's "title". Any exception is swallowed, and because the list lives outside the try, the titles read before the failure are kept. AloneRecommendFragment.loadHots already parses the same string into Vod items, stops at the first bad entry, returns what it has so far and never returns null. That is the same contract, so I'll call it and take getVodName from each Vod, which is probably where it puts "title". Then I can drop the Gson imports here. loadHots is a private instance method today, so it has to become public static. I still need to check that it touches no fragment state. I'm not keeping a second parser here, because that duplication is the thing causing the drift.

One difference matters. loadHots expects "title", "rate" and "cover" on each entry, so an entry that has a title but no rate or cover now ends parsing. Before, that entry would still have given a word. I accept that, because it keeps search consistent with what home shows. A test should check that an empty or malformed string gives an empty list, that valid entries give their titles in order, and that an entry missing a field cuts the list at that point.